When one provider register publishes several services, it mixes them up. updateProfile writes the new profile to the node of whichever service was registered or recreated last, not the service the profile belongs to. Unregistering any one service stops updates for all of them. The listeners set up during registration are never removed, so after unRegist they keep recreating the ephemeral nodes that were just deleted. The app-code listener can also re-register a service that was already unregistered. Each service's registration, profile updates and removal should be tracked and torn down independently.

Today regist subscribes four anonymous listeners on the shared client. One watches connection state and recreates the ephemeral nodes after a reconnect. One watches the service's own child node. One watches the parent path and recreates this process's nodes on any child change. One watches the base camp path. None of them is kept, so none can be unsubscribed. Registration state is one boolean, isRegisted, and one childPath field. createEphemeralZnodes overwrites that field every time it runs, and so does the expand variant. updateProfile ignores which service newProfile is for and writes to whatever childPath was stored last.

That gives three faults. With more than one service, updateProfile can write one service's profile onto another service's node. unRegist clears isRegisted for everything, so the services still registered stop receiving updates. The parent-path child listener outlives unRegist: deleting the child node fires a child change, and the listener calls createEphemeralZnodes and puts the node back. So the fix has to key everything by service and remove the listeners as part of unregistering.

I'll replace the boolean and the field with a ConcurrentHashMap from each service's child path, built with ServiceRegisterPathDelegate.createChildPath, to a Runnable that unsubscribes exactly the listeners regist created for that service. A closure holds the actual listener instances and the paths they were subscribed on. That matters for parentPath, which is an instance field and may hold another value later, so I capture it in a local before subscribing. The alternative is a set of registered paths plus a separate listener registry, but that spreads one service's state over several maps. Presence in the map is the registration flag, and the Runnable is the teardown. The entry is put last in regist, so a failure part-way through leaves updateProfile a no-op for that service, as the boolean did. createEphemeralZnodes and its expand counterpart can then use a local childPath.

updateProfile derives the child path from newProfile and writes only if that path is in the map. unRegist removes the entry and runs the Runnable before it deletes any node, so no listener is left to recreate what is being removed. A second unRegist finds nothing in the map and goes on to the existing exists-guarded deletes, so it stays harmless. The app-code listener runs unRegist, clears and resets the paths, then regist. I'll have it lock the register and check that the service is still in the map before translating, so an unregistered service is not brought back. I'll also make updateProfile synchronized, so it cannot write while a re-registration is half done. Because the map key depends on the profile's paths, the old key is removed in unRegist and the new key is added by regist after the paths are rebuilt.

The expand subclass has the same single childPath and a single client map. Its map needs to become per service, keyed the same way, with unRegist and updateProfile walking only that service's clients. The isRegisterExpand flag should clear once no service keeps expand clients. Other callers of isRegisted or childPath, if any remain, still need a look.

Tests should register two services on one register and check the following. updateProfile for each writes only to its own node. Unregistering one leaves updates to the other working. After unRegist, a child change under the parent path does not recreate the deleted node. updateProfile after unRegist writes nothing. A repeated unRegist does not throw. A domain change on an unregistered service does not re-register it.